Today a net scene's request result reaches only its callback, and only if it has one, so saving what the server sends back (for example roles after a bind, vest, chat or common-role change) ends up in every screen's callback. A successful response should be kept by the scene itself, with or without a callback, so storage stays right no matter which screen sent the request.

Right now NetSceneQueue, when a request finishes, captures flag, errCode, errMsg and the response. It reads scene.getCallback() and posts to mainHandler only when the callback is non-null, and the posted code just calls onNetEnd. The scene itself never learns the result, so a request sent without a callback throws its data away.

I'll post to mainHandler every time. Inside the runnable, when f == 0 and code == 0, I'll call scene.onSuccess(json) first and only then look up the callback and call onNetEnd. That order matters. Callbacks like RoleEditCallback and SetVestCallback reload or refresh from storage, so they need the stored roles already updated. I'm calling onSuccess on the main thread and not on the worker, so it follows the same order as the callback. BaseNetScene probably needs an empty onSuccess to override, and that still needs a look. A failure must skip onSuccess and still reach onNetEnd. Tests should pin three things: onSuccess runs before onNetEnd, it runs even when there is no callback, and it does not run when either the flag or the error code is non-zero.